The PIN-box key handlers compare key codes and actions against bare numbers (67, 66, 1) and need a comment to explain them. The unused `int` parameter is named `i`. The checks should read clearly and behave exactly as they do now, which makes the handlers easier to review and maintain.

Right now ConfirmPin2KeyHandler's onKey checks `getKeyCode() == 67` and `getAction() == 1` for delete key-up. It checks 66 for enter. A comment above the checks explains what the numbers mean. On delete key-up, if txtConfirmPIN2 has focus and its trimmed text is empty, focus moves back to txtConfirmPIN1, and the event is consumed either way. Any key other than delete or enter key-up returns false. Swapping the literals for KeyEvent.KEYCODE_DEL, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP makes the comment unnecessary, so it goes. Renaming `i` to `keyCode` matches the listener's own naming. I keep reading the code from `keyEvent.getKeyCode()` rather than switching to the parameter. That way the logic stays identical.

The same literal pattern appears in the sibling handlers: the EnterPin and ConfirmPin handlers, SecurityAnswerKeyHandler and PinDeleteKeyListener. All of them should get the same treatment so they stay consistent. Any other handlers not yet converted still need a look. Since these are the framework constants with the same values, behaviour is unchanged. A test should pin down that delete key-up on an empty or whitespace-only box moves focus back and returns true, and that other keys return false.